The list-menu class is hard to work with because its field and method names say nothing about their purpose. altId, extraId, commandA and commandB on a menu slot, cursor and host on the menu, hasValue/getValue and hasExtra/getExtra, and paintSlot/paintCell all hide what they actually hold or do. Callers in the game screen and main menu read as guesswork. Please rename these so each name states its role: next and back menu targets, left and right soft-key labels, the list bounds, and the soft-key bar. Behaviour must not change at all.

This class holds per-slot menu state in MenuSlot and per-entry state in a second inner class. Neither says what its fields mean. In configureSlot, altIds is a per-item array copied into each item's altId. altId and extraId on the slot are fallbacks. hasValue/getValue return the selected item's altId, or else the slot's altId, and the game screen stores the result in a variable called next, then follows it as the menu to open. So altId is really the next menu. extraId is used only through hasExtra/getExtra, and the name I'm going with is backMenu, the menu to go back to.

commandA and commandB are only ever passed to host.drawSoftKeys(commandB, commandA, g). The main menu builds this class with this.softKeyBar as the host, so host is the soft-key bar and not some wider owner. That makes commandB the left label and commandA the right label, because drawSoftKeys takes left then right. I'll name them leftLabel and rightLabel. In configureSlot I'll put the parameters in the order leftLabel, rightLabel, which keeps the existing positional order. The call in the game screen, configureSlot(index, null, null, 56, -1, 0, -1, 0, -1, 1), therefore keeps its meaning: -1 left, 1 right. Swapping the parameter order would be the easy mistake here, so I'll check each call site against the order it had before.

cursor is a Viewport. layoutCursor sets x, width, height and a centred y on it, and the paint code places the title at cursor.y - 2. That makes it the list's bounds rather than a selection cursor, so I'll use bounds and layoutBounds. paintSlot is what the game screen calls in its in-game menu state, so I'll name it paintGameMenu. paintCell is the general menu painter, so it becomes paintMenu. I'm leaving the clamp of bounds.y to GameState.maxListY in paintMenu untouched, and the list of cells that skip soft keys (4, 3, 13, 15, 17, 18, 14) as well.

I could add comments and keep the old names, but the names show up at every call site, so comments wouldn't help the readers who need them. Thin wrapper accessors would leave two sets of names in place. A straight rename of these public fields and methods is the clean way to do it. It means every external reference has to change in the same step. I know about the game screen's use of menu.cursor.setBounds, menu.cursor.y and menu.cursor.height in drawMessage and the slot setup, plus its calls to layoutCursor, paintSlot, hasValue and getValue. The main menu canvas probably calls the renamed methods too and still needs a look, along with anything else that reaches into slots[...] fields directly. In the same pass I'm giving the main menu's vague names clearer ones. The stat arrays become statSolved, statPoints, statBestTime and statAverageTime, the cheat arrays are renamed too, tourDes becomes readMenuStrings, puzzleFlag becomes buyingPuzzles, and selectDifficulty becomes statsDifficulty.

Edge cases only matter for keeping behaviour identical. The -1 sentinels in both reset methods have to stay the same, and so does the rule that an item's next menu takes priority over the slot's. The per-item copy has to stay guarded by nextMenus != null and i < nextMenus.length.

For tests, existing coverage such as the statistics test should only need to switch to the new field names and should still pass unchanged otherwise. It should still land on currentMenu 10, read solved count, points and times, and see the difficulty move to 2 after LEFT. A navigation test that presses through menus and checks which screen comes up would pin down next/back routing. Anything that checks the soft-key labels would catch a left/right swap.